The order tests reach into private fields (adapters, bindings, fragment status) and search views for text through helpers that are scattered, with some on `Screens` and some inherited. Every order test should use one shared place for these lookups, so the tests read the same way and the helpers can be kept in one spot.

Right now, tests such as the operation-result test read the private `goodsAdapter` with `Screens.field(activity, "goodsAdapter")`. Other order tests mix that in with a `findText` helper they get from their base or static imports. So reflective field access and text lookup sit next to the tap and dialog helpers, and the naming differs between the two. I want a single `com.wx.Ui` class that covers inspection: `Ui.field` for private fields and `Ui.withText` for finding a view by its text. Interaction stays on `Screens`, which means `Screens.tap`, `Screens.tapDialog` and `clickText` keep their current meaning.

Doing this per file is mechanical. I add the `com.wx.Ui` import and change each `field` call to go through `Ui`. That includes the explicitly typed form `Ui.<ApplyAfterServiceBinding>field` and nested calls that read a field off a binding. Each `findText` becomes `Ui.withText`. The return type has to stay generic and inferred, otherwise the assignments to `OrderResultGoodsAdapter` and the explicitly typed `Ui.<ApplyAfterServiceBinding>field` call will stop compiling. I still need to check whether `Screens.field` has other callers before I remove it. There is nothing new to test beyond what exists. The current assertions, such as the three hot goods and the goods names, should pass unchanged.